In the store-management product list, if a merchant scrolls to the bottom so the next page starts loading and then taps the off-shelf tab before that page arrives, the late page can end up in the off-shelf list. That tab should show only its own products. The scenario needs a regression test so this race stays covered.

Only the test class changes, so this is about pinning down behaviour, probably behaviour the product page already implements. The setup copies product "1" twenty times with no id, opens StoreManagementActivity through R.id.store_management_ll, and waits for 20 rows. Twenty rows is probably a full first page, which is what lets a scroll to the end start load-more. To keep the server from answering too early, I hold the lock on `state` while I scroll to the last position, measure and lay out the decor view at 1080×1920 so the RecyclerView actually binds the bottom row, idle the main looper, and assert that the BaseQuickAdapter reports isLoading(). Only then do I click R.id.tab_2. My guess is that the fake server synchronizes on `state`, so its reply waits until the block ends, but I still need to check that.

After settle(), the off-shelf list must be empty, because none of the inserted products appear to be off-shelf. If the load-more result from the first tab gets appended after the tab switch, rows would be non-empty and the test fails. The layout step matters: without it the scroll never binds the last item and no load starts. The isLoading assertion guards against a test that passes without ever creating the race.